In CartViewModel, the two places that turn cart entries into Products for an order request use a lambda with an explicit `it ->` parameter. That shadows the implicit name and reads oddly. A clearer parameter name is wanted, with the order payload staying exactly the same.

In both `order` and the later builder block, `getCarts()` or `carts` is mapped with `{ it -> ... }`. Each entry is force-unwrapped with `it!!`, and a `com.prirenor.ecommerce.data.api.request.Products` is built from `productOptionId` and `quantity`. Declaring `it` explicitly is redundant. It probably triggers a lint warning, and it hides that each element is a cart entry. I am renaming the parameter to `cart` in both spots. I prefer that to dropping the arrow and using the implicit `it`, because a descriptive name helps when the lambda touches the element twice. The behaviour stays the same. The `!!` on a null entry still throws, and I am deliberately leaving that untouched so this stays a pure rename.

No other code in this class needs changing, and no new test is required. A test that checks the serialized "products" JSON built with Gson should still pass unchanged.